The action-page callback in the archive activity switches on bare integers 0, 1 and 2 to choose between toggling a favorite and deleting a file. That is easy to misread and can drift out of sync with the page's option order. The branches should name the actions they handle.

In the callback, the switch on `option` uses the literals 0 and 1, which both fall through to `favoritAction(holder)`, and 2, which deletes `holder.tablefile` through the `Table_FileDao` and the `File` on disk. The meaning of those numbers lives in `ArchiveActionPage`. Here only a comment explains them. If the page ever reorders or adds options, this switch would quietly run the wrong action, and delete is the risky one.

I'll switch on the named constants that `ArchiveActionPage` already exposes for add-favorite, remove-favorite and delete-file. I still need to confirm they are compile-time `static final int` values, since a `case` label needs that, and that they equal 0, 1 and 2 so behavior doesn't change. A test should check that both favorite options still reach `favoritAction` and that only the delete option removes the file.